Admins can add a worklog type (and probably other constants) whose name differs from an existing one only by letter case. For example, "coding" can be added next to "Coding", which leaves two entries that are hard to tell apart. Duplicate names should be rejected regardless of case.

Right now `validateName` in `AbstractConstantAction` looks up a namesake with `getConstantByName(_name)`. It reports "admin.errors.constant.already.exists" only when that lookup returns a different constant than `_ownId`. That lookup is probably an exact, case-sensitive match, so "coding" passes when "Coding" exists. Rather than touching `getConstantByName`, which other code may depend on for exact matching, I'll iterate `getConstants()` in the validator. Each name is compared with `_name.trim().equalsIgnoreCase(...)`, and the existing own-id exclusion is kept so that renaming a constant to a case variant of its own name still works.

Trimming the input matters because a padded name would otherwise slip past the check. The empty-name branch stays as it is. The javadoc needs to say that the check ignores case. In the worklog types test, after "Coding" exists, posting "coding" with a valid icon URL and colour should return a body containing the already-exists error key. The valid icon URL and colour make sure the name is the only reason for rejection.